The generated GraphQL response adapters, such as the one that maps GetMenuItemsQuery.Category1, do not name the Apollo adapter API they use. They implement, call and receive types and methods with short, unclear names. Nobody can tell which library contract an adapter satisfies or which reader and writer calls it makes, and IDE navigation and compile errors are unhelpful. The adapters should state the Apollo Kotlin runtime's public adapter interface, JSON reader/writer and built-in adapters by their real names. Reading and writing behaviour must not change, so menu and post data keep parsing exactly as today.

The category adapter implements an interface called ga.b_2 and overrides two methods named a and b. They take a reader of type ka.e_2, a writer of type ka.f_2 and a scalar-adapter holder of type ga.h_2. Inside, it picks field positions with reader.z1(RESPONSE_NAMES) and writes keys with writer.Q1. Strings go through ga.d_2.d. Nested objects are wrapped as ga.d_2.a(new ga.p_2(SomeAdapter.INSTANCE, false)). Going by the parameter names and the null checks, these are Apollo's Adapter, fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. ga.d_2.d behaves as the nullable string adapter, ga.d_2.a as the nullable wrapper and ga.p_2 as the object adapter. The code is correct, but nothing says so, and that is the whole problem.

I mean to spell each of these out as a fully qualified com.apollographql.apollo3.api reference rather than add imports. That keeps the edit local to each call and avoids clashes in files that already import other things. It also makes the contract obvious where it is used. Adapters.NullableStringAdapter replaces ga.d_2.d. For the wrapper, I construct new NullableAdapter<>(new ObjectAdapter(X.INSTANCE, false)) directly instead of relying on a helper. The false second argument carries over unchanged, so probably no buffering is introduced. The slug still goes through CurrentSlugAdapter and the thumbnail through ThumbnailAdapter. The sibling PostPreviewAdapter keeps CurrentValueAdapter and AssetRefAdapter, since the two build different types.

The control flow must stay identical. Positions 0 through 3 fill id, title, slug and thumbnail, and any other position returns a new Category1, leaving unseen fields null. That relies on RESPONSE_NAMES keeping its order: "_id", "title", "slug", "thumbnail". The list is still built with q2.c_2.G, another unclear name that I am leaving alone for now. It still needs a look later, but it has no bearing on the adapter contract. The writer path still emits the keys in the same order. One local adapter is still reused for both id and title. Its declared type changes to NullableAdapter<String>, and I need to check that Adapters.NullableStringAdapter is really typed that way. If it is typed only as Adapter<String?>, the local variable should use that type instead.

Edge cases are the ones the code already handles. A null slug or thumbnail must round-trip through the nullable wrapper. Missing keys must leave null fields. The early return depends on selectName returning something outside 0..3 when the object ends. That is probably how Apollo's JsonReader behaves, but I should confirm it still skips unknown names rather than handing them back as an index. The casts to GetMenuItemsQuery.Slug and Thumbnail stay, because the wrappers return Object.

This cannot be done in one file. The other adapters share the same unclear types, among them PostPreviewAdapter, AuthorAdapter, BlogMenuItemAdapter and probably the ones they call, such as CurrentSlugAdapter and ImageAdapter. Once this class implements the real Adapter interface, the INSTANCE objects passed into ObjectAdapter must be real Adapters too. Otherwise the build fails. Every adapter in the generated set has to move together, and so does whatever calls a and b on them.

A test should feed a JSON object with all four fields into fromJson and check each value in the resulting Category1. It should repeat this with fields missing or null, and with an unknown extra key. A toJson case should check the output, including the exact key order "_id", "title", "slug", "thumbnail". A round trip through both methods should yield an equal object, which pins down that naming the API changed nothing at runtime.